RateBottomSheet is hard to read. The step from the rating screen to the feedback screen sets its animation with the bare number 4099, so nobody can tell which transition is meant. onViewCreated names its saved-state parameter `bld`, and the class has an empty companion object. Clean these up so the code says what it does, and keep the behaviour exactly as it is.

Right now the transition from RatingFragment to FeedbackFragment calls transaction.setTransition(4099) and then replaces the content of container 10101010. The literal is opaque. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I import androidx.fragment.app.FragmentTransaction and use that named constant. The fade stays the same; the code just reads as what it is.

I leave the container id 10101010 alone. The comment says it has to match the id set in onCreateView, and changing it safely means touching both places together, which is more than this cleanup needs. In onViewCreated I rename `bld` to `savedInstanceState`, the conventional name from the overridden Fragment method, and pass it on to super unchanged. I delete the empty companion object because it does nothing, though I should search the project for any reference to RateBottomSheet.Companion before removing it. None of this should change runtime behaviour. A quick manual check that the rating step still fades into the feedback step is enough.